The bend shape length calculator screen has fallen out of step with the shared input, header, share-bar and notes/calculate components and with its view model, so it needs bringing back in line. When a calculation fails without a specific reason, the error snackbar can come up blank and tell the user nothing. On the bend shape grid screen, the scroll position is meant to be remembered and restored when the user returns, but that does not happen. Both screens should work, show a useful message on failure, and return the user to where they left the grid.

The calculator fragment builds its whole screen in Compose. It passes `mainActivity` to `JCCommentShareBar` and `JCNotesCalculateButtonBar`. It gives `JCSectionHeader` a `listener` lambda. For each visible dimension (d, r, A, B, C, D, E, F, R) it feeds `JCDoubleInputTextField` named arguments `label`, `placeholder`, `input`, `symbol`, `invalid`, `errorMessage` and `updateInput`. It reads the formula title and notes link through `viewModel.getFormulaText()` and `viewModel.getNotesURL()`. These call sites probably no longer match the shared composables and the view model as they now stand. I still need to confirm each signature before I edit, but the names I expect are `activity`, `onClick`, `labelText`, `placeHolderText`, `value`, `prefix`, `invalidInput`, `errorText` and `getInput`, with `formulaText` and `notesURL` exposed as properties.

I will fix the call sites and leave the shared components alone. Those composables are used on other screens as well, so renaming their parameters back to suit this one fragment would spread the churn further. Every argument here is already passed by name, so the work is a mechanical rename per field. The values stay the same: the label strings, the empty placeholders, the "x : " prefixes, the "… Required." messages and the `setinput(it)` callbacks are all unchanged. The `Modifier` argument and the `visible` guards around each field stay as they are.

The one behavioural change in this fragment is in the calculate callback. When `viewModel.calculateResult()` returns false, the code passes `viewModel.errorMessage` straight to `showErrorSnackBar`. If the view model fails without setting a message, the user sees an empty bar. I will fall back to "Check Missing Inputs..!" when the message is empty, so a failure always says something. I am doing this at the call site with `ifEmpty` instead of giving `errorMessage` a default in the view model, because a default there could leave a stale message showing after a later, unrelated failure. On success, `setshowResultDialog(true)` is unchanged.

The grid fragment has a related problem. It creates `rememberLazyListState(initialFirstVisibleItemIndex = initialIndex)` and a `LaunchedEffect` that debounces scroll changes and writes the resting index back to `JCBendShapeGridViewData.bendShapeFirstVisibleIndex`. However, that state is never handed to `LazyVerticalGrid`, and a list state is the wrong type for a grid anyway. The initial index is therefore never applied, and the effect watches a state that nothing scrolls. The fix is to switch to `rememberLazyGridState` with the same initial index, swap the import, and pass it as `state` to the grid. The debounce and collect logic can stay as it is, because a grid state exposes the first visible item index in the same way. I still need to check that it reads that property.

One edge case: the saved index could be past the end of the grid if `shapeCodesBS8666` shrinks, or it could point into an empty list, where only the header shows. I expect the grid state to clamp this on its own, but it is worth checking.

For tests, I want the following pinned down:
- The calculator screen compiles and shows each dimension field only when its `visible` flag is set.
- A failed calculation with an empty `errorMessage` shows the fallback text, and a non-empty `errorMessage` is shown unchanged.
- On the grid, scrolling, leaving and coming back restores the first visible item.
- A fling stores only the index where the grid comes to rest.